The methods of the PostsApi interface take parameters named only by type, such as `str` and `i`. A caller or implementer cannot tell what each string identifies: a post, an event, a space or a comment. The same goes for the integer. This matters most for `unlike` and `unlikeComment`, and for the two fetch methods whose argument order differs from the page fetches. Mixing up a post id and a comment id there compiles silently. The parameters should carry descriptive names so that the interface documents itself. No signatures or behaviour should change.

Today every PostsApi method names its parameters only by type, such as `str` and `i`, so the interface says nothing about what it expects. The existing doc comments already warn about the traps. Page fetches have untyped continuations. `fetchSpacePosts` and `fetchEventPosts` take the string first and the int second, unlike the page fetches. `unlikePost` and `unlikeComment` declare no result type. None of these warnings help the reader know what the string actually is.

The fix is a rename only. Types, order and continuation generics stay as they are, because changing those would ripple into every implementation and call site. The int in the page and fetch methods is the page number, so it becomes `page`. For the strings I pick the name from the method's subject. `getPostsPage`, `getCommentsPage`, `getPost`, `deletePost`, `likePost`, `unlikePost`, `hidePost` and `reportPost` take `postId`. `getCommentsPage` pages comments for a post, so its id is the post's. `getEventsPage` and `fetchEventPosts` take `eventId`, and `fetchSpacePosts` takes `spaceId`.

`getEventPost` is the least clear case. It returns an ApiPost, so I name the parameter `postId` rather than `eventId`, though this is worth confirming against its implementation. `unlike` sits next to the post methods but is probably the comment-unlike endpoint, given that `unlikePost` already exists. I name its parameter `commentId`, as for `unlikeComment` and `deleteComment`, but I should check its implementation before settling.

Parameter names in a Java interface are not part of the method signature, so implementations and callers need no change to compile. Implementations with their own `str` names might be worth aligning later, but that is optional. No behaviour changes, so there is nothing new for a test to pin down. At most, existing tests should still build and pass.